The axe item's tooltip code casts the configured formatting to TextFormatting every time it styles a line: once for the annotation and once for each ".tip" through ".tip5" line. If the formatting config entries already yield TextFormatting, these casts are just noise that makes each line harder to read. They can also hide a type mismatch that the compiler should report. The tooltip should use the configured annotation and tip formatting directly. It should look the same in game as it does now. The block item and armor item tooltips should be cleaned up the same way so the three stay consistent.

When shift is held (Screen.func_231173_s_()) and CoreConfig.information_tooltip is true, the tooltip method in ModAxeItemBase adds an ".annotation" line first if hasAnnotation is set. It then adds ".tip" lines according to the TipLines value: ONE adds ".tip" and FIVE adds ".tip" through ".tip5". Every one of these lines is styled through func_240699_a_, fed by an explicit (TextFormatting) cast on CoreConfig.information_annotation_formatting.get() or CoreConfig.information_formatting.get(). That comes to sixteen casts in this one branch, and each one repeats the same expression.

The casts do no work if the config entries are typed to hand back a TextFormatting, which is probably how CoreConfig declares them. In that case a cast only restates the type and hides what would otherwise be a compile-time check. I still need to look at the declarations to confirm what get() returns. If it returns a raw Object or some other type, dropping the casts will not compile. In that case the right fix is the config declaration, not the call sites. The compiler settles this either way, and a clean build is the check I want.

I am removing the casts rather than pulling the formatting into a local variable at the top of the branch, though a local would read more cleanly and cut the repeated get() calls. The block item and armor item base classes carry the same pattern and are getting exactly the same treatment. Keeping all three parallel makes later comparisons easy. Collapsing the ONE to FIVE blocks into a loop is also tempting, but that restructures behavior-bearing code, and this change should stay a pure type cleanup.

Behavior should not move at all. The translation keys, the order of lines, the shift condition and the else-if branch for the key hint all stay as they are. That branch still requires information_tooltip and information_tooltip_key to be true and lines to be something other than DISABLED. A DISABLED or null lines value still matches none of the equality checks, so no tip lines are added. The annotation still goes in before any tip line. The only edge case worth thinking about is whether func_240699_a_ resolves to the same overload once the argument is no longer cast. If get() returns TextFormatting, it does.

Beyond the sibling classes, I should check whether TextFormatting is still referenced elsewhere in this file. If these casts were its only uses, the import becomes unused and should go, to avoid a warning. I also want to search the rest of the project for other casts on these two config values, since any other tooltip or item class probably copies the same idiom.

A test should pin down that the tooltip output is unchanged. With shift held and the tooltip enabled, each TipLines level from ONE to FIVE should yield the matching count of ".tip" lines, in order, all styled with information_formatting. An item with an annotation should get the ".annotation" line first, in information_annotation_formatting. DISABLED and null should add no tip lines. Running the same cases against the block and armor bases would confirm the three classes still agree.